The recompose wrapper for the alert/form dialog still calls AppHelpers.formDialog. That helper is now the shared sheet that screens open, for example the "Send feedback" sheet. The wrapper should re-invoke that same sheet entry point so recomposition keeps working. Its doc comment should name the right target.

AlertDialogContent captures the title, text, enabled flag, the three callbacks, the content slot, the changed flags and the default mask. Its invoke ignores the incoming changed argument and sets bit 0 on the stored flags before passing them through L.d_2.W. It then calls AppHelpers.formDialog with the captured arguments and returns c3.y_2.a. Callers elsewhere, such as the feedback sheet in ScreenParts, now go through AppHelpers.editorSheet with the same argument order. A wrapper still pointing at formDialog would restart through a different entry point, or fail to resolve if the old name is gone.

The fix is to retarget the single call and the class comment. The argument list, the flag handling and the return value stay exactly as they are. Other wrappers and callers being renamed alongside probably still need a look. A test should check that re-invoking the wrapper reaches editorSheet with the same arguments, the flags with bit 0 set, and the stored default mask.